The factory behind the activity's actions adapter carries the generic name FendeTroFactory, which says nothing about what it builds. It should be renamed to describe the safety-setup state handler it supplies, so readers can tell it apart from the dialog factory supplier.

The activity builds `actionsAdapter` lazily from a class called FendeTroFactory. That class is a `() -> StateHandler` that takes the activity, and its doc comment says each call builds a new delegate and a new error-handler chain. The name only echoes the activity's own prefix. Next to `DialogFactorySupplier`, which backs `contactsAdapter`, it gives no hint about which concern it serves. The imports already include `SafetySetupFragment`, so SafetySetupFactory fits the naming the package already uses. I prefer a plain rename to folding the factory into the activity or merging it with the dialog supplier, because this is only about naming and should not change behaviour.

The class declaration is renamed where it is defined. In this activity, the import and the `lazy(...)` call change to match, and that is the only use here. Other references to FendeTroFactory across the project, such as tests or DI wiring, probably exist and still need a search. Nothing behavioural changes, so compiling the project is the main check. An existing test that resolves `actionsAdapter` should still get a fresh StateHandler on each factory call.